The generated function nodes for getParamNameList and its sibling list helpers refer to their single `ps` argument by the bare literal 0. This appears in child switches and in lazy child reads. Every reference should use the named child index, so that the argument order is stated in one place and stays readable and consistent.

PgetParamNameList has one child, ps, stored as paramDecls. Its getChild, its getChildLazy and the childAsIsLazy call inside invoke all use the literal 0. Nothing is wrong at runtime today. The trouble is that the number only matches ps by convention. If the signature ever changes, or a sibling node is read next to this one, a stray 0 is easy to miss. The same pattern repeats in the other parameter-list helpers and in PforwardGiglConParamParams, which has five children. I plan to switch every site to the named index i_ps across the whole family. The other option is to leave single-child nodes alone, but that keeps them inconsistent with the rest.

I still need to check that i_ps is a compile-time constant, static final int, on each class, because Java case labels require one. I also need to check that its value is 0, so getChild and getChildLazy dispatch exactly as before. A test should confirm that getParamNameList still maps getParamName over the list. It should also confirm that the list is passed to map without being forced.